A photo whose EXIF date uses a dashed layout such as "2020-05-01 10:00:00" instead of the usual colon form must not lose its other metadata. Its orientation should still be read by the EXIF scanner. We want a regression test that keeps this from breaking.

ExifScanner.scan reads EXIF fields from a media file and stores them on the MediaDescriptorDatabase.Media, including the orientation that getOrientation returns. What worries me is the date. If the scanner parses TAG_DATETIME with the standard colon-separated pattern and a mismatch throws or returns early, then the fields read after it, orientation among them, are probably never set. I still need to check the order of reads and the error handling in ExifScanner. For now I only want to pin the expected behaviour with a test in ScannersTest. I am not touching the scanner in this step.

The test builds a photo with the existing photo and filled helpers. It opens the file with android.media.ExifInterface, sets the dashed date and ORIENTATION_ROTATE_90, saves the attributes, runs the scan, and asserts that getOrientation equals ROTATE_90 boxed as an Integer. This depends on the helper writing a format that ExifInterface can save to, probably JPEG, so I need to confirm that. It also needs the ExifInterface import. The assertion concerns only orientation and deliberately says nothing about how the odd date itself is interpreted.